The no-internet retry setup in BaseActivity only exists inside the lambda that showRetryView posts to the root view. The queued-operation dispatcher needs to run that same step (hide loading, show the no-network error, wire try-again to onRetryClicked) for a given activity. It cannot do that now, and the behaviour must stay identical to the posted path.

Today showRetryView checks hideNoInternet and posts a block to getRootView(). That block calls showLoading(false) and then showNoNetworkError(true). After that it replaces the try-again listener on noNetworkError with one that calls onRetryClicked(). The order matters: showNoNetworkError(true) installs onTryAgainClick, so the retry listener has to be set afterwards. Otherwise try-again only hides the view instead of retrying pending requests. Because this logic sits in an anonymous lambda, no other caller can run it.

I'll move the body into a @JvmStatic function in the companion object that takes the activity, and have the posted lambda just call it. The companion already holds static entry points for Java dispatchers, so this matches that pattern. WebViewBS is getting the same treatment for its scrollView.post body. The hideNoInternet check and the post to the root view stay in showRetryView, so the extracted step does neither. A test should confirm the call order and that clicking try-again reaches onRetryClicked rather than the default handler.